The file-system settings screen has no test covering the flow for changing server addresses. A user can open the popup menu next to the remote server entry or the cloud server entry, choose "change server", and enter new values. The edited values should be saved and shown on the screen. Nothing checks this today, so a regression could go unnoticed, for example a dialog that no longer saves its values or a screen that keeps showing stale text. We want a test that drives both edit dialogs the way a user does and confirms the stored and displayed values.

The screen tests already have a helper, rowMenu, that opens a row's popup. It clicks the row's nodeMenu view, idles the main looper, takes the latest popup window from the shadow app, finds its list, and picks the position whose MenuItem has the requested itemId. The server entries on FileSystemSettingActivity are not rows in the recycler, though. They have their own menu buttons, rserverMenuButton and cloudMenuButton, so rowMenu cannot reach them as written.

Rather than duplicate the popup-walking code, I'll pull out everything after locating the button into a general helper that takes any View plus an itemId. rowMenu then just finds the row's nodeMenu and delegates to it. This keeps one place that knows how Robolectric exposes popup windows. Copying the list lookup into the new test would let the two paths drift apart.

The test builds the settings activity, picks change_server from the remote server button, and looks up the RServerEditDialog by its class name with the existing dialog helper. It fills editRserverAddress and editRserverSerial, then presses the positive button. Then it checks three things: settings.deviceInfoStore.serverAddress holds the new address, rserverNameText shows the serial, and rserverAddressText shows the address. The name field showing the serial is what I expect the screen to do, but I'll confirm against the activity code before relying on it. The cloud side does the same with ServerEditDialog and editServerUrl, then checks cloudServerText.

I use distinctive values ("127.0.0.2", "SN1", a URL with a port and path) so a default or stale value cannot pass by accident. Both dialogs also need to close and refresh the screen synchronously after press, probably through the existing press helper idling the looper. If a dialog saves asynchronously, the assertions would race. I'll need to check that before trusting a green result. The test also pins the menu item id change_server being shared by both popups.